Folder deletion, reading response bytes as text, and writing strings to files are spread across two utility classes, FileUtils and FileUtils3, and callers depend on both. I want these file helpers in FileUtils alone, so there is one place to maintain them and callers no longer depend on FileUtils3.

Right now CacheUpdateFileStorage wipes its cache directory through FileUtils3.deleteFolder in both createFile and createTempFile, then calls mkdirs and returns a new File in that directory. The crash log manager and the two server JSON request classes also call FileUtils3 for deleteFolder, writeString and readBytesAsString. FileUtils already has its own file helpers, so having two classes for overlapping work makes every caller choose between them. I am consolidating into FileUtils rather than keeping FileUtils3 as a thin forwarder, because a forwarder still leaves two names for the same operation.

FileUtils has to gain deleteFolder, clearDirectory, readBytesAsString, writeString and createFile first. Then each caller switches its import and its call sites, with no change in arguments. In this class the behaviour should stay the same: clear the cache folder, recreate it, return a file named from the version name. I also need to check that nothing else still imports FileUtils3. A test should confirm that createFile removes any old contents, including nested subfolders, and that the directory exists again afterwards.